Reading a sample from a DirectFloatBuffer goes through a method named `seek`, which suggests moving a read position. It actually returns the value at an offset. The name should say that it reads, so callers such as the sample interpolator make clear they only fetch a value.

In SampleInterpolator, both the single-bin path and the weighted multi-bin loop cast entries of `history` to DirectFloatBuffer and call `seek(offset)`. They use the result as a sample value: assigned to `output` and `previousOutput` in one case, multiplied by `sampleWeights[i]` in the other. Neither caller expects any position change, so the name is the only issue. Renaming the method on DirectFloatBuffer to `readAt` states what it does. I prefer a plain rename over keeping `seek` as a deprecated alias, because the old name would keep the confusion alive.

In this file the call sites just switch names, and the bounds checks (`history.size() > bin && bin >= 0`) and the try/catch around the weighted read stay as they are. The method itself needs renaming in DirectFloatBuffer. Every other caller across the project probably needs updating too, which a project-wide search will confirm. Behaviour should not change. A test should pin down that `readAt` returns the value stored at a given offset and that reading it twice gives the same value.